The GDT ad listeners in the SDK call helper and ad-state methods with single-letter names: AdsSdkHelper.a for logging, and a, e and f on the ad objects. Nobody can tell from the call site what a listener does when an ad renders, loads, is shown, is clicked or closes. Maintainers want these calls to read clearly across all GDT listeners, including the feed listener, with behaviour unchanged, so the ad lifecycle code can be reviewed and extended safely.

In the feed listener, AdsSdkHelper.a writes a log message with a boolean flag. On the feed ad, a(int) reports a listener state such as STATE_SHOWN or STATE_CLICKED, e() runs when rendering succeeds and before showTask.run(), and f() runs after detachFeed() when the ad closes. The splash, banner, interstitial, inline and reward listeners use the same methods in the same roles, so these names come from shared ad and helper classes, not from anything in this file. I am renaming them to log, notifyState, onLoaded and onClosed. Adding well-named wrappers that call the old methods would leave two names for every operation, so I am renaming the methods themselves.

A rename of a shared method has to happen everywhere at once, or the build breaks. The definitions in AdsSdkHelper and the ad base class, and every caller, need to change together. That includes the other listeners, HeroAdsSdk's static a (which the banner retry path uses to post to the main thread), and splash's h(), which detaches its container. Any other callers in the project still need a grep. No call order or argument may change. reset() and resume() on no-ad or render failure stay as they are, and detachFeed() still runs before the close notification. No new test is needed. Compiling is the main check, and any existing tests of state notifications and load/close callbacks should still pass without changes.